When an enterprise has more than one manager at its root, the enterprise address book shown from the business-card tab should list every one of them. The existing admin walk tests do not check this, so a change that dedupes or drops managers could slip through. A test is needed that signs in to an enterprise with two root managers, opens the address book, and confirms both appear.

The walk tests in EnterpriseAdminWalkTest already sign in through StartHomeTest.enterpriseSignIn with the acme() fixture, start the app with AppStart.run(), and reach the home tabs on WorkHomeTabActivity. Nothing yet covers several managers at the root. The address book in EnterpriseDepartmentFragment builds its adapter list from the enterprise's personnels. Because a manager entry may be merged or keyed in a way that keeps only one, I want a test that makes this visible. I'll add two PersonnelsBean entries, Ann (81) and Ben (82), both with departmentId 0 and manage 1, to acme's enterpriseInfo.personnels before signing in.

Then I tap AppId.BUSSNISS_CARD through HomeTabs, cast currentFragment() to EnterpriseDepartmentFragment, and wait with until for the adapter list to hold both user ids. Loading is probably asynchronous, so polling fits better than a single read. I match on the userId of DepartmentAndStaffModel items rather than on names. The list probably mixes departments and staff, so I use mapNotNull and a safe cast to skip the other entries. I use containsAll and not an exact match, so other people in the fixture don't break the test. The only new import is PersonnelsBean.